The shared app-state holder, settings class, logger, hardware scanner and RFID types, and the string, number, list and device helpers have moved to new packages and names. The checking-mode stock-taking screen still imports and calls the old ones, so it no longer builds. It needs to work against the reorganized classes and behave exactly as before: the same page setup for scanner, camera and RFID, the same query mode while the screen is open, the same add-mode settings, summary formatting, feedback sounds and RFID start/stop handling. No user-visible change is wanted.

Right now `CheckingModeActivity` reaches into `RamStatic` for almost everything global. In `onCreate` it sets `RamStatic.productSelection.queryMode = 3`, and `onDestroy` sets it back to 1. It reads `barcodeScanner` and `rfidReader` from `RamStatic`, and on several paths (page change, `onPause`, the pause-recognizing helper, the exit flow) it calls `rfidReader.startReading`, `stopReading` or `clear`. It also reads `subCategoryOptions` and the cashier uid from there. Add mode lives in `AppConfig.checkAddMode`. Feedback and flashlight detection go through `ClickGuard`, money formatting through `MoneyFormatter`, and barcode cleanup and emptiness checks through `StringUtils`. Those classes have been reorganized, and the sibling screens I'm touching alongside this one already use the new homes, so this file simply doesn't compile.

The fix is a mechanical re-pointing with no behavioural edits. `RamStatic` becomes `RamState`, and the old `productSelection` object is now `sessionData`. That matches what the refund screen does with `ticketUid`, so `queryMode` moves there too. `AppConfig` becomes `AppSettings`. `ClickGuard`'s `hasFlashlight`, `notifySuccess` and `notifyFail` now live on `app.util.DeviceUtil`. `MoneyFormatter.format` becomes `NumberUtils.format`, and `StringUtils` becomes `app.util.StringUtil` with the same `isNotEmpty` and `prepareBarcode`. `ListUtils` and `Logger` just change package. `CameraScanner` moves to `hardware.scanner`, and the plain RFID reader type is now `device.api.RfidReaderDevice`.

I could leave thin forwarding shims under the old names instead of touching every caller. But the other screens are being moved outright, and keeping two names for the same global state invites confusion about which one is authoritative. The screen toggles `queryMode` on entry and exit and other screens read it, so it must be a single field. Editing the call sites directly is cleaner.

The subtle spots are the two `instanceof` checks. `hasCamera` is true only if a barcode scanner exists and is not a `CameraScanner`. `hasRfid` is true only if a reader exists and is not the plain reader type. They decide which pages get added and the indices used on page changes. If `RfidReaderDevice` isn't the same default class the old `RfidReader` was, `hasRfid` flips and the RFID page appears or vanishes. I need to confirm that the reader actually stored in `RamState.rfidReader` still follows the old hierarchy. The inline comment still says "plain RfidReader type", which probably deserves a touch-up. Likewise, `queryMode` values 3 and 1 and the type codes 4, 6 and 5 passed to `queryCategoryProductCursor` must stay untouched. The cursor-closing order between misses also has to stay as it is. I'll update the Javadoc on `loadCategoryUids` to mention `RamState.subCategoryOptions`.

Beyond this file, every other user of the old names has to move in the same pass or the build stays broken. That includes the payment QR screen, the refund screen, product search, and the rest of the project. The project-wide sweep for `RamStatic` and `ClickGuard` still needs a look. `PosSettings`, `IndustryChecks`, `BusProvider` and the DAOs keep their current packages here. I should double-check that `NumberUtils.format` accepts the same `BigDecimal` argument `summary[1]` provides.

For tests, I'd pin down four things. First, `queryMode` on the shared session object is 3 while the activity is alive and 1 after `onDestroy`. Second, with a non-camera scanner and a non-plain RFID reader both pages appear, and with the plain types they don't. Third, the auto-add and manual-input options write 1 and 0 to `AppSettings.checkAddMode` and the menu activation reflects it. Fourth, the summary text formats the amount as before. A scan that finds nothing online should still trigger the fail notification.